The dependency graph in AppComponent still refers to a provider type called xw9. It is built from cx, the coupon view model factory provider and an application-instance provider, and it feeds loyalty info mapping, the rewards bottom sheet and the landing header state factory. The name says nothing about its role, so anyone tracing loyalty or rewards wiring has to open the class to learn what it is. Give this type a name that describes its purpose as the loyalty tracker state mapper provider, and make sure every place that holds or passes it still builds and behaves exactly as before.

AppComponent keeps the field t6 typed as xw9. It is constructed once, together with the fkg instance that wraps applicationInstance, and right after that it is handed to LoyaltyInfoMapperProvider. Later, two methods read the field back into a local also named t6. One wraps it in SwitchingProvider5 with index 1 for RewardsBottomSheetViewModelProvider. The other passes it as the fourth argument to HeaderStateFactoryProvider for the landing screen. Because of where it is used, it most likely maps loyalty tracker state, so I want to name the class LoyaltyTrackerStateMapperProvider. Nearby types already follow this naming style, for example LoyaltyInfoMapperProvider and LandingRepudiationMapperProvider.

This is only a rename. The constructor arguments (cx, h1, fkg1) and the order in which things are wired stay the same. In this file I update the field declaration, the construction site, and the two local variable declarations. I leave the field and local names as they are, so other code that reads t6 is not disturbed. Renaming t6 as well would be a bigger change than the task needs.

Other files need updating too. The class file itself must be renamed. The constructor signatures of LoyaltyInfoMapperProvider, SwitchingProvider5 and HeaderStateFactoryProvider probably declare xw9 as a parameter type, and any branch in SwitchingProvider5 that casts to xw9 must follow. A project-wide search for xw9 should find the rest. A compile check is the main guard. A test should confirm that the landing header state and the rewards bottom sheet view model still resolve from the component, and that the loyalty info mapper still gets the same singleton-style instance stored in t6.